The shared-preferences helpers are now plain functions that take the preferences file name as their first argument, instead of being called on the file name as a string receiver. The Android auth storage object still uses the old receiver form, so it no longer builds against the helpers. It needs to use the current calling form while reading and writing exactly the same keys in the same "Auth" preferences file. Tokens, auth flags and dialog dates already saved on users' devices must keep loading after an update, or users would be logged out.

AndroidAuthStorage is a singleton that implements AuthStorage. Every property reads or writes one key in the "Auth" preferences file inside a synchronized(this) block. Today each accessor calls the helper on the string literal, as in "Auth".getPrefStringOrNull("refreshToken") or "Auth".setPrefBoolean("isEndAuth", value). That makes the file name the receiver. The properties cover the two tokens, several boolean flow flags, two dialog start dates kept as strings, and an auth message.

The helpers around this code have moved to a different shape. setPrefFloat32 and setPrefInt64 take prefsName and prefKey as ordinary parameters, and the read side builds getSharedPreferences(prefsName, ...) from a parameter. getPrefStringOrNull, setPrefString, getPrefBoolean and setPrefBoolean probably follow the same (prefsName, prefKey[, value]) order, though I still want to check their signatures before relying on that. Once the receiver form is gone, every accessor here stops compiling. This is a call-site update. There is no change to behaviour.

I could keep the old style working by adding private String extensions in this file that forward to the new functions. I could also pull "Auth" into a constant or a small local helper. A forwarding layer would keep a second calling convention alive in one corner of the codebase, and that convention is the one the rest of the code is leaving behind. A constant would be reasonable, but it changes nothing about the stored data and it widens the edit. So I call the functions directly and pass "Auth" as the first argument, keeping the literal as it is. Each line stays easy to compare with what it replaces.

The main risk is the data on devices, so the key strings must not change. The clearest case is isAdditionalAuthComplete. Its KDoc says it is stored under "isNeedAdditionalStepRegistration" and that renaming the key would drop saved values. That mismatch between property name and key has to carry over exactly. The file name "Auth" must also stay the same for every property. refreshToken, accessToken, startAuthDialogDate, startAuthDialogDateUklon and authMessage are String?, and they pass their value straight to setPrefString. The new setPrefString therefore has to accept a nullable value, and clearing a token by setting null has to keep working. I'll check how it handles null. Every accessor keeps its synchronized(this) wrapper, so locking does not change. Argument order matters as well: "Auth" comes first and the key second. Swapping them would compile, because both are strings, but it would quietly write to a file named after the key.

Other code moves in the same direction. The logger call changes from debug to logD. AuthFlowController uses the tag-plus-lambda form of logD and passes smsCode to SubmitSmsCodeInput. Any other caller that still uses the receiver form of the pref helpers breaks the same way, so I'll search the project for that pattern instead of assuming this file is the last one.

A test should pin down compatibility with stored data. Write values through each property and read them back. Then read the "Auth" SharedPreferences file directly and confirm the raw keys, including "isNeedAdditionalStepRegistration" for isAdditionalAuthComplete. Seed the file the way an older install would, then check that AndroidAuthStorage returns those values. Setting a nullable string to null should read back as null.